The Array test reaches into VM internals: besides testing the java.lang.reflect.Array replacement, it calls the VM's own two-dimensional allocation routine through Allocator and Reflect. The test should exercise only the public Array behaviour, so it stays focused and does not break when those internals change.

Right now the multi-dimensional test builds a long[2][3] with Array.newInstance and checks the outer length and one inner row. It then also calls Allocator.alloc2DimArray with a class block from Reflect.IClassBlock.getCB(long[][].class) and asserts that the inner length is 3. That extra assertion is about how the VM allocates two-dimensional arrays, not about the Array replacement the class says it covers. It ties the test to the allocator's signature and to how class blocks are looked up, so any refactoring there would break an Array test for reasons unrelated to Array.

I drop that assertion and its comment, along with the Allocator and Reflect imports, which are probably used nowhere else in the file. Memory stays imported because other tests in the class probably still use it. I considered keeping the check and only rewording it, but it belongs in tests for the allocator, if anywhere. What still needs to hold is the public contract: newInstance with dimensions {2, 3} gives an outer length of 2 and inner rows equal to new long[3], and a 5000-element byte array above the large-object limit comes back with length 5000.